The HFTP code uses the bare number 1090646019 as its generic internal error code. It appears in the EQX transport, the uploader's default error code, and the integration test. The value means nothing to a reader and is easy to mistype. It should be referred to by a named, shared error code, and its numeric value should not change.

In EQX, any exception during open is wrapped in an HFTPException built with the literal 1090646019. sendMessage throws the same literal when sess.send returns false. UPLoader starts its errorcode field at that number, and TransferIT asserts on it for the closed-port case. Nothing says these uses are the same "internal error" code. A later edit to one of them could quietly drift from the others. I'll use TEErrorCode.INNER_ERROR everywhere, imported from the constants package. That keeps the HFTPException constructors and their call shapes as they are. I'd rather reuse the shared constants class than define a local constant in EQX, since the uploader and the test need the same value.

What has to hold is that INNER_ERROR equals 1090646019 exactly. Callers or logs may compare against the raw number, and I still need to check that. The test should keep asserting the error code on a failed connect, now through the constant. A separate check that pins the constant's numeric value would catch any accidental change to it.